HubStateController's public setter is still called setState, even though it takes a ScreenZone. Elsewhere the screen types are being renamed to zones, so the name no longer matches the rest of the navigation code. Rename the setter so callers read consistently, with no change in behaviour.

Right now HubStateController exposes setState(ScreenZone). It resolves the requested zone through resolveState and notifies listeners on the first call, or whenever the resolved zone differs from currentState. The two inner slot helpers call it too. One forwards its own position after setting its active flag. The other clears the flag and then asks for ScreenZone.INNER, so that request is not redirected back to the slot. In both helpers any RuntimeException from listeners is swallowed. Since ScreenLifecycle.ScreenType is becoming ScreenZone across presenters such as BaseScreenHost and TutorialScreen, the setter should become setZone to match.

I'll rename only the method and its two internal call sites. The body, the resolveState call and the listener logic stay as they are. I'm not adding a deprecated alias, because the other callers are being updated together with this. I still need to search the project for remaining setState callers on this controller, probably in the hub screen or main activity. A test should check that the first setZone call notifies even when the zone equals the resolved value, and that a repeated equal zone does not notify.